When a hybrid game page asks to open a link that no installed app can handle, the app crashes. Such links should instead fail quietly, with the failure logged, so that a bad or unusual URL from web content never takes down the whole game screen.

Right now `openUrl` in `BaseHybridFragment` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and hands it straight to `startActivity`. If nothing on the device resolves that intent, for example an unfamiliar scheme or a device with no browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. The URL probably comes from the hybrid web content, so we don't control what reaches this method.

I'll wrap the `startActivity` call in a try and catch only `ActivityNotFoundException`. That exception is logged through `Timber.e` together with the URL. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that return nothing even when an app exists, so catching the exception is more reliable. `openUrl` stays `open`, so subclasses that override it keep their own behavior. A test should pass a URL with an unhandled scheme and check that `openUrl` returns normally instead of throwing.